The big navigation widget's binding is typed to NavigationWidgetViewModel, but the view model that should drive the map update toast's visibility is ReminderViewModel. The binding's stored view model and its setter need to accept ReminderViewModel so the layout can bind it.

The abstract NavigationWidgetBigFragmentBinding holds a protected mViewModel and declares an abstract setViewModel, both typed as NavigationWidgetViewModel. The concrete NavigationWidgetBigBinding reads a LiveData<Integer> visibility from that view model to show or hide the map update toast. Variable id 12 is routed through setVariable with a cast. I want ReminderViewModel bound here instead. So the field, the import and the abstract setter signature in the base class must all switch to ReminderViewModel. The view model type is a single seam, so I swap it rather than adding a second variable or an adapter.

The subclass has to follow in the same step. Its setVariable cast for id 12, its overriding setViewModel, and the local it reads in executeBindings all move to ReminderViewModel. Otherwise the override no longer matches, and the subclass fails to compile. I assume ReminderViewModel exposes a visibility LiveData<Integer> the same way; I still need to confirm that. I also need to check the callers that pass a view model into this binding. A test should pin down that binding a ReminderViewModel through variable id 12 drives the toast's visibility from its LiveData.